In the printers list, each row's delete button and its confirmation dialog are wired to separately defined listener classes with unclear names. Nobody can tell from the adapter what "yes" or "cancel" actually does. The delete flow should read plainly where it is used. Tapping delete asks for confirmation. Confirming removes that exact printer from storage and tells the rest of the app that it is gone, so other screens and lists can react. Cancelling closes the dialog and changes nothing. This makes printer removal dependable and easy to reason about.

Right now `getView` sets the row's remove button listener to `PrintersAdapter$1(this, p)`. In `confirmDelete`, the positive button goes to `PrintersAdapter$2(this, p)` and the negative button to `PrintersAdapter$3(this)`. The names are unclear, and their bodies live outside the adapter. So the one place that decides whether a printer disappears is opaque, and I have to check those classes before trusting what confirm does. I will write the three handlers inline as anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` instances. The row handler only calls `confirmDelete(p)`. The cancel handler only dismisses. The confirm handler calls `PrinterHelper.delete(getContext(), p)`, then posts a deletion event carrying `p` through `EventBusHelper.getInstance()`, then dismisses.

The row listener captures the `Printer` bound when the row was drawn, not the position. If the list shifts while the dialog is open, the right printer is still the one removed. Deleting before posting matters: anyone reacting to the event and rereading storage should already see the printer gone. The adapter does not reread its own list in the confirm handler, so its rows stay stale until something calls `notifyDataSetChanged`. I am leaving that to event subscribers rather than having the adapter mutate itself. That way there is one path for refreshing, whether the deletion starts here or elsewhere. I state this in a comment so nobody assumes the list updates itself.

Beyond the adapter, the deletion event class needs to exist with a constructor taking a `Printer`. Whatever screen hosts this list probably has to subscribe to it and refresh the adapter; that still needs a look. The old `$` listener classes should go once nothing references them. A test should pin down three things. Confirming calls delete for the exact printer and then posts one event holding that same instance. Cancelling neither deletes nor posts. Both buttons dismiss the dialog.